The group tour deal's extra parameters are typed with an unreadably named nested class of `PackageTourDeal`, and that type is spread across the deal beans. Give it a descriptive name everywhere it is used, so the group tour detail and notice screens stay readable and maintainable.

`GroupBaseInfo` keeps an `extraParams` field typed as `PackageTourDeal.a`, with a getter and setter of that type. `PackageTourDetailBean.DataBean` declares its `extraParams` with the same type. The name `a` says nothing about what the object carries. I want the nested type in `PackageTourDeal` called `ExtraParams` and every reference to it updated. That includes this class's field, getter and setter, and the detail bean's public field. They have to change together, because flattening a `DataBean` into `GroupBaseInfo` presumably copies that field across. Java has no type alias, and keeping both names would only duplicate the class, so a straight rename is the clean option.

Renaming the class leaves field names alone. Gson-based conversion into `PackageTourDeal` matches by field name, so it should behave the same, though I still need to check that the nested class's own fields keep their serialized names. `GroupBaseInfo` is `Serializable` and travels in intents, so the renamed type must stay serializable too.

I also want the notice screen to open for a package tour deal. Tests should start the service assurance and notice screens with a deal and check that its items show and that the buy bar opens the order.